BaseFastAdapterDialogFragment overrides lifecycle methods under the unclear names S0 and X0 and calls pauser.e. Because of this, it does not report pause and resume to its IRxBusQueue in the normal fragment callbacks. Queued bus events should be held while the dialog is paused and delivered once it is resumed, the same way the other base fragments and activities behave.

Right now the class overrides S0 and X0, and the doc comment describes the pause state using those same names. The intent is plain from the order of calls. One method pushes false into the BehaviorProcessor before calling super. The other calls super and then pushes true. That is the onPause and onResume pattern BaseMaterialDialogFragment already uses, and BaseActivity2 follows it too. The names S0, X0 and e are unclear, and they don't fit the lifecycle methods this class is meant to hook. So I'll rename the overrides to onPause and onResume, and the emit call to onNext.

I'll keep the ordering exactly as it is. On pause, false goes out before super.onPause. On resume, true goes out only after super.onResume returns. I'll update the doc comment so it names the real callbacks.

The unchanged pause check already reads pauser.value with a default of false. The sibling fragment now overrides getResumeObservable and isBusResumed, so the interface overrides in this class probably need a look to match. A test should check that the processor holds false before the first resume, true after onResume, and false again once onPause runs.